The invest-success screen sends its request to the plain invest-submission endpoint. This flow is meant to change a plan's status using the same overview id, trade password and amount, so it currently calls the wrong service operation. Its failure feedback also appears differently from the other investment and plan screens. Server-side and network failures here should show the same short transient message those screens show, and the text should still contain the server message, or the error message followed directly by the code. The behaviour should match across screens so users get consistent feedback.

Right now InvestSuccessPresenter calls showEmpty(true) and then AssetsService.submitInvest(overviewId, tradePassword, amount). Its callbacks report failures through showError. When the server rejects the request, the view gets httpResponse.getMsg(). On a transport failure, the first call sets showEmpty(false), shows message + code and then calls showRefreshDone. The second call's failure path only shows message + code. Every callback returns early when getView() is null, and that guard stays.

The call should go to changePlanStatus with the same three arguments, since that operation matches what this screen does. I still need to check that changePlanStatus exists on AssetsService with a compatible signature and return type, because the callback is typed as HttpAppCallback<HttpResponse>. For messages, the other presenters in the module (ContinueInvest, Protocol, InvestRecords, ExitReason, PlanExit, FastAbort, TransactionDetails and others) are all moving from showMessage to showToast. That probably means the shared view contract now exposes showToast as the single way to show a transient message. I'll use that here rather than keep a separate showError path, so all screens behave alike. Whether the InvestAdView implementations already provide showToast still needs a look.

Only the reporting call and the endpoint change. The order of showEmpty(false), the message and showRefreshDone in the first error path stays as it is. The concatenation without a separator also stays. A test should check that a failed response shows getMsg() as a toast, and that a transport error shows message followed by code. It should also check that showRefreshDone still fires only on the first request's error path, and that nothing happens once the view is detached.